Across the movie module, calls to generic lookups such as RoboGuice's getInstance and ServiceLoaderFacade.load are wrapped in explicit casts to the type they already return. The casts add noise and trigger IDE warnings. Remove them without changing behaviour, starting with the ApproveController lookup in MovieMainRootview.

In MovieMainRootview, the view-creation method gets an ApproveController from the application context's RoboGuice injector and then casts the result to ApproveController. getInstance is probably generic over the Class argument, so the call already returns ApproveController when passed ApproveController.class. That makes the cast redundant. It does nothing at runtime and only clutters the line. The fix is to drop the cast and keep the same lookup, the same context, and the same assignment to injectedController. I don't want to change how the controller is obtained, for example by switching to field injection, because this cleanup should not change behaviour.

The same pattern shows up in sibling classes. There is an OrderService lookup, LocalWishProvider and IAnalyseClient loads, a lambda parameter cast to View, a list element cast, and an int cast on a resource id. Each of these goes in the same sweep. The one thing to confirm is that every call site still compiles with the inferred generic type. A raw or wildcard return would need its cast kept. There is no new logic to test, so a successful build plus the existing tests passing is enough.